The interstitial load listener sends its load result to two different objects on the provider. Success is checked through one accessor and failures through a separate "fallback" accessor. It is hard to tell from the listener whether these are the same dispatcher, so a success and a failure for one request could end up with different handlers. I want both outcomes of one load to reach the provider's single callback. This should match how the other channel listeners are being brought in line, so that dispatch behaviour is predictable across ad sources.

Today `CloudAdLoadListener` handles success by calling `InterstitialAdProvider.getCallback(owner).checkAndDispatch(...)`. Only when that returns true does it call `onLoadSuccess` on the ad callback. On failure it logs a 107 error and calls `InterstitialAdProvider.getFallbackCallback(owner).reportError(...)`, with 107 and the formatted `code:%s,msg:%s` text. The unchanged comment even states the split: failures go through the fallback callback, success through `getCallback`. It is unclear whether those two accessors return the same object. If they don't, the accept/reject decision and the error report for the same request go to different dispatchers, and that is the inconsistency I want gone.

I'll read the owner's `callback` field directly in both places and drop the two static accessors. I could keep `getCallback` and switch only the failure path to it, but that still leaves an indirection whose target is hard to check. The sibling listeners (Express, Umeng feed, Sigmob, Kuaishou) are getting the same `owner.callback` treatment, so reading the field keeps them uniform. This probably requires `callback` to be visible from the listener's package, which I still need to confirm on the provider. The arguments stay as they are: channel number, request id, third app and ad ids, 107, the formatted message, and `true`. `getAdCallback`, which delivers `onLoadSuccess`, is a separate thing and I'm leaving it alone. The comment about the success/failure split will no longer describe the code and needs a look.

A test should pin down that a successful load and a failed load for the same provider both reach the same callback instance. It should also check that `onLoadSuccess` fires only when `checkAndDispatch` returns true, and that failures still report 107 with the channel's code and message embedded in the text.